Both the defect detail screen and the search defect screen expose their embedded toolbar through a field simply called `include`. This is ambiguous and says nothing about which screen the toolbar belongs to. Each screen's toolbar reference should carry a name tied to its screen, so that activity code reads clearly and the two screens can't be mixed up. Toolbar behaviour must stay exactly as it is today.

Today `ActivityDefectDetailBinding` has a public final `ToolbarBinding include`, set from a constructor parameter of the same name. `ActivitySearchDefectBinding` has the identical field. `DefectDetailActivity` and `SearchDefectActivity` each go through `binding.include.toolbar` to set the title, the back-arrow navigation icon, the `ActivityCloseListener` click handler and the black title colour. The generic name tells a reader nothing and looks identical in both activities. The fix is to rename the field to `includeDefectDetail` in the detail binding and `includeSearchDefect` in the search binding. Since these names are probably derived from the include tags' ids, the layout XML for each screen likely needs its id updated to match. That still needs a look, along with anything else that builds these bindings.

I am only changing the field and constructor parameter names. The parameter order and types stay the same, so whatever calls the constructor positionally keeps working. Every `binding.include` reference in both activities has to move to the new name, or it stops compiling. I should also check for other users of these two bindings.

The surrounding setup stays as it is: the title strings, `R.drawable.ic_arrow_back`, the close listener and the colour. A quick check that both screens still show their title and that back navigation closes the activity covers it. Compiling catches any missed reference.